When a servlet's dispatch is handed an empty next-page string, it does not fall back to the error screen the way it does for a null page. If looking up that fallback screen fails, the exception is only logged and dispatch goes on anyway. Empty targets should get the error page, and lookup failures should reach the container.

Right now the dispatch method swaps in the "error_url" screen from FlowManager.getScreen only when pNextPage is null. An empty string slips past that check and goes straight to getRequestDispatcher. A blank path is almost certainly not what any flow intends, so I want empty treated like null. I check length() == 0 rather than trimming, because trimming could change behaviour for callers that pass whitespace on purpose.

The second issue is the catch block. If getScreen throws, the exception is logged at FINEST, which is easy to miss, and execution carries on to getRequestDispatcher with a page that may still be null or empty. Rethrowing as a ServletException that wraps e1 makes the failure visible and keeps the original cause. Since doGet already declares ServletException, callers probably need no change, though the other servlet paths that rely on this dispatch still need a look. Tests should check that an empty next page resolves to the error screen, and that a throwing lookup raises ServletException with e1 as its cause.